The application's accessor for the signed-in user is called getUser_2(), and the device-id accessor is getDeviceId_2(). Neither name says what it returns. Readers of the IM screens, QR code views and the HTTP layer have to look up what "_2" means. Both should get descriptive names, with every call site updated and no change in behaviour.

In IMActivity, the contact-card option builds a UserDto for the current user by calling fyApp.getUser_2() five times. It reads open id, avatar, company name, nickname and position, then passes the result to IMSelectContactActivity as include_users. FyApplication.getUser_2() simply returns the stored user field. The name is unclear, so I am renaming it to getLoginUser(), which matches the role the method plays: HttpApi checks it for null before adding openid, uid and phone. I am also renaming getDeviceId_2() to getDeviceIdString(). I prefer a plain rename over adding a second accessor and keeping the old one. Two names for one field would leave the same confusion in place.

The behaviour stays exactly the same. Long.parseLong on U_openId still throws if the id is not numeric, and nothing here null-checks the user. Every caller has to move together, or the build breaks: MyqrcodeActivity, IMAddFriend, SplashActivity, MessageAdapter, resetIMAccount and HttpApi, plus any remaining callers, which I still need to search for. A compile of the whole project is the main check. A quick run of the card picker should confirm the self entry still shows the right name, avatar and open id.